SendMail.sendMail reports success even when delivery fails. With a wrong password nothing arrives, but the method still returns true. Callers cannot detect a failed send. The return value should reflect whether the mail actually went out, and the tests should check it.

Right now sendMail computes a result from sms.sendHtmlMail(mailInfo), stores it in the misspelled local sucess, and prints it. It then returns a hard-coded true, so the failure is logged to stdout and thrown away. The fix is to return sucess itself. I'm not wrapping the call in extra exception handling or adding a separate status accessor, because the boolean already exists and the method signature already promises one. I'll leave the debugging prints alone.

The test helper send only returns the messages the GreenMail server received. It never looks at what sendMail reports, so the current bug passes unnoticed. I'll give send a second parameter, the expected outcome, and have it assertEquals against sendMail's return. The correct-password case then expects true along with one HTML message titled "Hi". The wrong-password case expects false along with zero received messages. Together these pin down that the return value agrees with actual delivery in both directions.